The reflection helper in MResource that looks up resource IDs has confusing names. Its type parameter is called `R`, as if it were the R class itself, and its locals are named `c2` and `string`. Rename these so the lookup reads clearly to maintainers, without changing what it does.

Today getResourceId builds the name `<package>.R`, loads that class, and walks its nested classes. It picks the one whose simple name equals the parameter `R`. Inside that class it scans the fields for one named `name` and returns its value. The parameter `R` actually holds a resource type such as a nested-class name, so the name clashes in the reader's head with the R class being loaded. The locals `c2` and `string` say nothing about what they hold. I'll rename the parameter to `type` and the locals to `simpleName` and `fieldName`.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site changes, and the lookup logic and the value it returns stay the same. Other files in this cleanup get similar renames. A test only needs to check that looking up a known type and name still returns the same id as before.